When a user denies one of the requested permissions on the splash screen, the app opens nothing and leaves the splash sitting there as a dead end. Denial should close the splash instead, so that the next launch asks for the permissions again.

Today the permission callback in SplashActivity only does work when allGranted is true. In that case it routes to the main screen if a non-empty CLIENT_ID is stored, or to "/Login/LoginActivity" otherwise, and then finishes itself. When anything is denied, nothing happens at all, so the activity stays open with no way forward. The simplest fix is to take the finish call out of the allGranted branch so it runs on every result. Navigation stays gated on full grant. I don't want to re-request in place or add a retry dialog. Closing and letting the next start ask again keeps the flow predictable.

The existing test that asserts the splash keeps running after a denial must flip. It should click the explain dialog's negative button, then assert that no screen was started and that splash.isFinishing() is true. The name should change to reflect that, and the now-unused assertFalse import goes away.